When a filter changes the list fragment's arguments, nothing rebuilds the list from the new arguments, so it keeps showing the old, unfiltered results. The list should be rebuilt from the current arguments and show the new results in place of the old ones.

ListFragmentBase holds an actionViewModel and a dataSource that it observes. refreshIfAttached reloads the list, but the data source comes from the arguments through initDataSource, so once the arguments change, probably the old source keeps serving stale items. The map list module already puts the new bundle into the arguments and then expects listFragment.reload() to pick it up, so I need a public reload on the base class. A plain refresh does not seem enough, because it would not rebuild the source from the new arguments.

My reload first detaches the current source from the view lifecycle owner, so the old observer stops delivering. Then it calls initDataSource(getArguments()) again and, if the result is not null, observes it with the fragment. When there is no view, getViewLifecycleOwner would throw, and when actionViewModel is null the calls on it would fail, so in either case the method does nothing. A test should check that after the arguments change, only the new source's results reach the fragment.